When a signed-out user reaches the tracking/privacy settings, from its link or from the consent popup, leaving it goes wrong. Validating, the toolbar back arrow and the system back all land on the profile graph's signed-in account menu. Its calls are refused there, and that restarts the app. Signed-out users should instead go back to the screen the profile tab shows them.

Today TrackingFragment's validate handler saves consent and calls findNavController().navigateUp(). Up goes to whatever the profile graph has under the tracking screen, and that is the signed-in account menu. For a signed-out user who came in through a link or the consent popup, that menu makes calls that are refused, and the app restarts. The toolbar back arrow probably takes the same path by default, and ProfileHostFragment.onBackPressed just pops the back stack, so hardware back lands there too. Rewriting the nav graph's start destination or back stack per login state looks heavier and could hurt signed-in users. A simpler fix is to branch on mGigyaInformationRepository.logged. Signed in, I keep navigateUp. Signed out, I ask the activity, as INavigationListener, to goToMyProfile, which shows the profile tab's signed-out screen.

I'll put that branch in one goUp helper. Validate and an explicit binding.toolbar.setBackNavigation both call it. ProfileHostFragment.onBackPressed gets the same check: signed out, it consumes back and calls goToMyProfile. The activity cast is optional, so if it isn't a listener nothing happens. The existing TrackingConsentTest should stop just waiting for the tracking view to disappear. It should check that the current fragment becomes AboutFragment and that the PROFILE navigation item is selected, and it should still check the stored consent JSON.